Descriptor-kind checks in the container header checker, and in the related access, interface and type-resolution code, compare getKind() against bare integer literals such as 4. These are hard to read and easy to get wrong. Each check should state by name which kind it means, with behaviour unchanged.

In ContainerHeaderChecker, three places test whether a descriptor is a class by comparing getKind() with the literal 4. The first is the check after name resolution that throws TypeNameNotFound. The second is the enum-in-inner-class test on the parent. The third is the loop that climbs through the enclosing classes to compare names. A reader has to know that 4 means class, and a mistyped number would compile without complaint. IDescriptor already defines CLASS, so I use that rather than adding a local constant or an instanceof test. An instanceof test could behave differently for parameterized types, which report a different kind. The values must stay identical, so behaviour does not change.

The same cleanup runs across AccessManager, InterfaceChecker and TypeResolveWalker, using CLASS, TYPE_VARIABLE, PARAMETERIZED, PRIMITIVE and ARRAY. Some literals stay as they are for now, such as kind 3 for packages in AccessManager and getClassKind() and getMethodKind() values. Those probably need named constants in a later pass. No new test is needed. The existing checker tests should pass unchanged, which confirms the constants equal the old numbers.